Code that reads the experiment snapshot from the flag values currently declares it as a concrete snapshot class. Callers should depend only on the more general config-source abstraction, so the snapshot's implementation can vary without touching every consumer. YouTubeFontProvider's two font-flag lookups need to follow this.

In YouTubeFontProvider, two places read `flagValues.snapshot` into a local declared as `FlagSnapshot`. The local is only null-checked and then asked for `getConfig().experiments`. If there is no snapshot, the experiment is treated as off and the bundled YouTube Sans fonts are used. Nothing here depends on the concrete class, and the field is moving to a more general config-source type across the codebase. Keeping the concrete declaration would tie this file to one implementation, and probably breaks compilation once the field's type widens.

I'll change only the declared type of the local to `ConfigSource` in both spots. The null check, the `experiments` lookup and the fallback when `experiments` is null all stay as they are. I'm not adding a cast back to the concrete type, because that would defeat the point. Many other consumers change the same way, so I need to check that `ConfigSource` exposes `getConfig()` returning the same config type. A test should pin down that a null snapshot still selects the bundled fonts, and that a present snapshot still reads the experiment value unchanged.